The subtitle item model has been reworked. Each entry now describes a subtitle by its path, language, URL, label, format, source, download URL, encoding and cache key. The old name, drive id, file id, extension and local path fields are gone. The video subtitle list screen still builds and copies entries in the old shape, so it no longer fits the model. The screen should work with the new fields. Its editable copy should keep everything an entry carries, so cancelling an edit restores full entries. Detail search results should still carry their download URL.

Today FragmentVideoSubtitleList handles subtitle entries in three places. It builds type-1 items from detail search results with the old three-argument constructor (type, name, URL). It copies the original list in copySubtitles by calling the old two-argument constructor (type, URL) and then setting name, drive id, file id, extension, local path and language. It hands lists to its adapters through a method called S, which is an unclear name. The helpers that find subtitle files beside a video now create SubTitleItem as (type, path, language), then set label, format, URL and source. The fragment has to follow that shape.

The copy is the part that matters most. onFailure falls back to the copy kept in editedSubtitles, and the adapter is given that copy so edits never reach originalSubtitles. If copySubtitles leaves out a field, the fallback quietly loses data. So I carry path and language through the constructor and set every other field explicitly: URL, label, format, source, download URL, encoding and cache key. I build fresh objects rather than reusing the originals, because sharing the items would let edits leak into originalSubtitles. I update the doc comment so it lists the new fields. The existing behaviour stays the same: empty input gives an empty list, and null input throws.

For the detail search results, the constructor no longer takes a URL. I construct the item with type 1, the child's name in the second argument and a null language, then set the URL separately. Whether the subtitle row reads its text from path or from label under the new model still needs a look. If it reads the label, these items may also need the name set there.

The adapter calls to S become setNewData in all four places: the edited list (twice), the search results and the suggestion list. That is the data-replacing call the adapters probably expect under their reworked interface. Any other code that still calls the old getters and setters on SubTitleItem, or the old adapter method, needs the same treatment. The players that read the "subTitleItems" extra are one example.

A test should pin down that copySubtitles returns new, distinct objects whose ten fields all equal the originals. It should check that changing a copy leaves the original untouched, that empty input gives an empty list and that null input throws. For the search path, a test should check that each result becomes a type-1 item whose URL is the result's URL and whose language is null.